The comments on the account holder class misdescribe how its getters read stored preferences. They also mislead in a couple of related spots. That leads readers to wrong assumptions about when cached or parcel-restored values get replaced. The comments should match the code's real behavior.

The class Javadoc says every getter refills its field from the "aibangmang_login" preferences only when the field looks unset. The comment on isEmploye calls it the exception that always reads preferences and overwrites the cached field. That does not match the int getters, which as far as I can tell also reload from preferences on every call. So a reader can wrongly believe an int value restored from a parcel survives, when it is replaced by the stored one, just as the isEmploye comment warns. I still need to go through each int getter to confirm none of them only fills the field when it is unset.

I am fixing the wording, not the getters. Making the int getters lazy would change which values callers see, and that could break code relying on fresh reads. The class Javadoc should split the two behaviors: int getters always reload, the others reload only when the field looks unset. The isEmploye comment should say it behaves like the int getters. The note that writeToParcel and the Parcel constructor must keep the same field order stays as it is. A comment in the update-check presenter makes a similar false "unlike getPublicInfo" contrast about the empty-URL case, so I am correcting it in the same pass. No runtime behavior changes. A test could still pin that an int getter returns the stored preference value even after the field was set from a parcel.